The list fragments built on the shared recycler base classes reach into the base through members whose names say nothing: `recyclerView4`, `recyclerView3`, `emptyViewLayout4`, `emptyViewLayout3`, `onCreateView10`, a bare `refresh()`, and single-letter calls such as `a()` on the address search activity and `b()` on the POI search. Each subclass has to know which numbered variant its base uses, which makes the code hard to read and easy to get wrong. The base classes are being given plain, descriptive names. The nearby-address list and the other list fragments need to follow those names so they compile and behave exactly as before.

The nearby-address fragment currently sets itself up using the base class's `recyclerView4` and `emptyViewLayout4`. It attaches a 1-pixel divider and chooses the empty text by `mapType`: 0 and 2 get the address text, everything else gets the residential-area text. It then calls `a()` on `FLAddressSearchActivity` when hosted there. The POI query sends `currentPage` as its page number. The search fires through `poiSearch.b()`. `setLatLng` and the keyword setter call `refresh()` only for types 0 and 2.

None of these names explains itself, and the numeric suffix differs per base class. The sibling fragments match this: the `RecyclerCommonFragment` subclasses use the 3-suffixed fields, and the `RecyclerCommonNoTitleFragment` ones use the 4-suffixed fields and `onCreateView10`. I am switching every subclass to the same descriptive members: `recyclerView`, `emptyViewLayout`, `pageIndex`, `onRefresh()` and `onCreateView`.

The same applies to the two external calls. The activity's `a()` becomes `onListReady()`, which says what it signals. `b()` on `PoiSearch` becomes `searchPOIAsyn()`. The inline comment 异步搜索 and the method name already logged through `Monitor` both point to the asynchronous search. I still need to confirm that `PoiSearch` exposes `searchPOIAsyn()` and that `FLAddressSearchActivity` declares `onListReady()` with the same meaning as `a()`.

I am choosing renames over local aliases or wrapper methods in each fragment. Aliases would keep the unclear names alive in the base, and every new subclass would keep inheriting the confusion. This means every subclass must move together, because old names stop compiling once the base changes. Besides this fragment, that includes `FLCommentsFragment`, `FLProdListFragment`, `FLArticleListFragment`, `FLSearchStoreFragment` and probably others.

The risk is semantic rather than syntactic. I need to check that `pageIndex` holds exactly what `currentPage` held, including its first-page value. This fragment passes it straight to `setPageNum`, while the search fragments compute `(pageIndex - 1) * rows`, so both rely on it being 1-based. I also need to check that `onRefresh()` resets paging and reloads the same way `refresh()` did, since `setLatLng` and the keyword setter depend on it. Several comments still say `currentPage`. They stay accurate in meaning but should eventually be brought in line with the new name.

A test should pin down four things:
- The POI query's page number equals the base page index on both a refresh and a load-more.
- Setting coordinates or a keyword triggers a reload for `mapType` 0 and 2, but not for 1.
- The empty text for each `mapType` matches what it is today.
- The activity callback fires once when the fragment is hosted by `FLAddressSearchActivity`.